On the payment-method screen, tapping a pay option shows a loading dialog. If the pay request fails, or the network is unavailable, that dialog keeps spinning and the user is told nothing. The wait should close and a short message should say what went wrong.

In PayWayActivity the pay click shows loadingDialog and starts a request. Its onRequestFailed callback only writes errorNo and strMsg to MyLog. The surrounding if, probably a network-availability check, has no else branch, so when it is false nothing happens either. In both paths the dialog stays up and the user sees no feedback. I will dismiss loadingDialog in both places, with a null check to match how the field is guarded, and show a Toast. The failure callback gets "支付请求失败!" and the offline branch gets "网络不可用!". Toasts fit because they are the lightweight feedback style; a new dialog would stack on top of the one just closed.

The test goes in ShopJobsTest. It marks the order paid on the stub server so that the pay request is refused, then clicks rl_weixin_pay. It waits until the latest toast reads "支付请求失败!" and asserts that the latest dialog, via ShadowDialog, is no longer showing. I am not testing the offline branch here.